The shared helpers have moved from the `util` package to `app.util`, and several InputFilterUtil methods now have different names. The dispatch share adapter still imports the old package and calls the old `add` and `divide` methods, so it no longer compiles. It needs to follow the new location and names, with its fee and rate calculations unchanged.

Right now WhDispatchShareAdapter imports DensityUtil and InputFilterUtil from `util`. In its constructor it sums GoConstants.MONEY_CHECK, MONEY_DISCERN and MONEY_PACKAGE into packageCost with InputFilterUtil.add. In setRate it divides the parsed rate by 100 with InputFilterUtil.divide, and on a NumberFormatException it falls back to 0. The helpers now live under `app.util`, and the arithmetic methods are renamed. WhDispatchChartAdapter is being moved the same way: add becomes addAll, multiply becomes multiplyAll, round becomes roundDouble. So I point both imports at `app.util`, use addAll for the package cost, and use divideSafe for the rate. I am not adding wrapper methods to keep the old names, because every caller is moving to the new API anyway.

divideSafe may treat a zero divisor or rounding differently from the old divide. The divisor here is a constant 100, so a zero divisor cannot happen. I still need to check that divideSafe returns the same value, or a test should show it. The existing catch for a bad rate string stays as it is. Tests should check two things: packageCost equals 18.0 (the constants are 5, 10 and 3), and setRate("5") gives a rate of 0.05.